The receiver that syncs blocks over a direct connection assumes every epoch has exactly 24000 slots. That number is hardcoded in several places. It is used for the epoch rollover check and for turning epoch/slot pairs into linear block numbers and back during the left and right binary searches. If a network is configured with a different number of slots per epoch, the receiver asks for the wrong blocks and the search goes wrong. The receiver should follow the project's configured slots-per-epoch value, so it works on any network configuration and not just the default one.

Today `RecieverRunner` has the literal 24000 in three kinds of arithmetic. The first is the rollover check: when `itb.getSlot() + 1` equals 24000 it moves to the next epoch with slot 0, and otherwise it advances the slot. The second is linearization. The current pointer (`itbStatePointer`), the last known block from `TkmCSBS.i().getPreviousEpoch()/getPreviousSlot()`, and the left and right limits taken from `lr` are each turned into a single block number as epoch × 24000 + slot. The third is the reverse step. After the midpoint `newR` is computed, `nextEpoch` comes from `newR / 24000` and `nextSlot` from `newR % 24000`. That pattern appears once in the right search and twice in the left search, the second time in the branch that compares the genesis hash.

The problem is that 24000 is a network parameter, not a constant of the algorithm. The project already carries configuration in `DefaultInitParameters.CONFIG`, and it has an integer slots-per-epoch value, `SLOT_PER_EPOCH_INT`. Any network that sets a different value breaks this receiver. It requests the wrong epoch/slot pairs, the midpoints fall outside real ranges, and it either never converges on the fork point or requests slots that do not exist.

My fix is to import `DefaultInitParameters` and replace every 24000 in this class with `DefaultInitParameters.CONFIG.SLOT_PER_EPOCH_INT`. I read the config field at each site rather than caching it in a static field of this class. A static cached at class load could capture the value before the configuration is initialized, and reading the field directly keeps a single source of truth. Another option is a local constant at the top of `run()`, but the expressions sit in deeply nested lambdas and branches, and a plain field access is simple and consistent. I am deliberately not changing the search logic itself. It is a behavior-preserving substitution whenever the configured value is 24000.

The point that needs care is consistency. Every forward and reverse conversion in this class has to use the same value. If one site stays at 24000 while another uses the config, the epoch/slot math stops round-tripping, so I replace all of them in the same pass. Overflow is a separate concern. Block numbers are `int`, and epoch × slots-per-epoch could grow large on long-lived chains or with a larger configured value. That exists today and this change does not make it worse, but it is worth noting. I should also check that `SLOT_PER_EPOCH_INT` is an int in the config and is never zero, since it now appears as a divisor and in a modulo.

Nothing else in this class has to change. Other classes probably have the same literal, and they should probably get a separate search. Mixing configurable and hardcoded epoch lengths across the sync path would still leave the receiver disagreeing with whatever produces the block paths.

A test should fix the epoch/slot round trip for a non-default slots-per-epoch. For example, it can convert (epoch, slot) to a number and back, and check that the last slot of an epoch rolls over to (epoch+1, 0) at exactly the configured boundary and not at 24000. A test of the left and right midpoint computation under a small configured value would confirm that the requested `nextEpoch`/`nextSlot` land between the expected limits.